The message list screen uses bare numbers for two unrelated things: the page size (10) and the request-type codes passed to `requestQuestions` (10 for the initial load, 11 for loading more). These only line up with the real constants by coincidence. If anyone changes the page size or a request code, refresh or load-more breaks without any error. Behaviour should stay exactly the same, but each value should follow the setting it actually belongs to.

`onRefresh` calls `requestQuestions(10, ...)`. That works only because `REQUEST_INIT` is 10 and the `switch (requestType)` matches it. `onLoadMore` passes 11 in the same way, which probably equals `REQUEST_MORE`; I still need to confirm its declared value before relying on it. Separately, the initial value of `loadedCount` and the `setEndIndex` call in the `REQUEST_INIT` branch hard-code 10 as the size of one page. The catch is that `REQUEST_INIT` and `PAGE_SIZE` are both 10. I have to choose each constant by what the value means, not by what it equals: the request-type arguments get `REQUEST_INIT` and `REQUEST_MORE`, and the page bounds and starting count get `PAGE_SIZE`. Swapping the numbers for whichever constant happens to match would just hide the same coupling again.

`loadedCount` is declared above `PAGE_SIZE`. Java allows an instance field to be initialised from a static final constant declared later, so I don't need to reorder the fields. No runtime behaviour should change.

A test should pin down two things. Refresh must reach the `REQUEST_INIT` branch with a start index of 1 and an end index of `PAGE_SIZE`. Load-more with an empty `lastQuestionId` must reach the `REQUEST_MORE` path with the range `loadedCount` to `loadedCount + PAGE_SIZE`.